Chat open, create and join failures are described by several separate error kinds, and each request callback reports them through a differently named method. That makes it hard to pass one failure from the network layer to the chat toolbar. Failures should use one shared error type and one result callback, so that a generic failure, an invalid invite link and a privacy restriction all reach the toolbar consistently.

In this presenter, ToolbarErrorType is the type behind both showError and resetToolbar. The privacy path opens search through timelineUserActions and then shows PRIVACY_RESTRICTIONS on the toolbar brick. resetToolbar first clears the toolbar's click listener and then forwards the type to toolbarContentBrick.showError. Meanwhile the request classes use their own kinds. CreatePrivateChatCallback reports ErrorKind through onFailure, and ChatInviteHashCallback reports InviteError through onError. A failure from the network therefore has to be translated before the toolbar can show it. I'll introduce one enum, ChatErrorType, with GENERIC, INVITE_LINK_INVALID and PRIVACY_RESTRICTIONS. I'll also unify InviteCallback into onChatUpdated and onResult. This beats writing mapping code between the old kinds, because a single type removes the translation step.

Here the work is mostly a retype. The presenter passes ChatErrorType.PRIVACY_RESTRICTIONS, and resetToolbar takes ChatErrorType. The listener-clearing order stays the same. The toolbar brick's showError and every caller of resetToolbar probably need to move to the new type as well, and I still need to check them. A test should confirm that resetToolbar nulls the click listener and passes each of the three values through unchanged. It should also confirm that the privacy path still opens search and shows PRIVACY_RESTRICTIONS.